When the kiosk PIN alignment continuation is resumed after the parameter lookup suspends, it starts getKioskPinInputAlignmentFromParameters over again instead of taking the value it was resumed with. That can repeat the lookup or loop without end. A resumption should deliver its result, or its failure, to the caller.

Right now KioskPinAlignmentContinuation's resume path stores result.value into this.result and ORs the sign bit into this.label. It then always builds a lambda around receiver.getKioskPinInputAlignmentFromParameters() and starts it with startCoroutineUninterceptedOrReturn(this). The label's low bits never record that the call has already been made. So when the suspended lookup finishes and resumes this continuation, it starts the lookup again. That one suspends too and resumes here, and the cycle repeats. The outcome that came in with the resumption never reaches anyone.

My fix uses the label as a small state machine. Before the first start I set bit 0. On resume, if any bit other than the sign bit is set, I return result.getOrThrow() so that both values and exceptions pass through. Masking with Integer.MAX_VALUE matters because the sign bit is set on every entry. A test should suspend the lookup, resume it once with a value and once with an exception, and confirm the lookup runs only once and the outcome reaches the caller.